Opening a PDF fails outright when a link action, such as a bookmark's URI action, holds text that is not a well-formed URI, for example one containing a space. One bad link should not stop the document from loading. It should read as having no URI instead.

When PdfSerializer realizes a string object for a field typed as URI, it passes the decoded text straight to URI.create. That method throws IllegalArgumentException on malformed input, so a single badly written link in a file from another producer aborts the whole load. Catching the exception locally would work. I would rather route the conversion through UriUtils.makeUri in the internals package, so every caller treats malformed URIs the same way. I still need to confirm that it returns null for text it cannot parse and does not throw. A null result matches what the method already returns elsewhere when the type does not fit, so callers should already cope with it.

For the test, I take the saved document with bookmarks and use PDFBox to set one URI action to a value with a space in it. Then I save and reopen it with our reader. The test should check that the document opens and that this action's getURI is null. The existing round-trip checks on the well-formed URIs should still pass unchanged.